The job apply intro screen has two ways forward: the user logs in, or the user skips. Today both paths tell the next apply screen only whether the application was "sent in this session". Instead, the next screen should know whether the user came through authentication, so it can open the application form with their profile. It also needs an email slot, left empty here.

Right now the intro activity calls presenter.openNextApplyScreen with forceOpenFormThirdStepArguments set to null and with sentApplicationInCurrentSession set to true after onAuthSuccess and to false from ajaiSkipButton. What the two paths really differ in is whether the form can use the logged-in user's profile. Nothing is being marked as sent. So I'm reshaping the presenter method to take email and isProfile. The auth path passes isProfile true, the skip path passes false, and both pass a null email. I'll update the comment on the auth callback to match.

The presenter signature and its downstream navigation to the form are in other files, so they have to change too. Any other callers of openNextApplyScreen still need a look, because the old named arguments won't compile. A test should check that the auth-success callback reaches the form with isProfile true, that skip reaches it with isProfile false, and that a null email is accepted on both.